The view binding for the dialog_record_permission layout implements an interface called ps7 and finds its child views through qs7.a. These names say nothing about their purpose, so the class is hard to read or maintain. It should use the standard AndroidX view binding interface and child-view lookup, the same as the other binding classes, with no change in behaviour.

DialogRecordPermissionBinding declares that it implements ps7. Its bind logic calls qs7.a(rootView, id) for content_container, tv_description and tv_title, and casts each result. A null result breaks out of the missingId block with id still set to the view that could not be found. The names ps7 and qs7 are unclear. Their use matches ViewBinding and ViewBindings.findChildViewById, and several sibling binding classes are being moved to those AndroidX types together, so I am doing the same here. I will not wrap the old helpers or add an adapter, because that keeps the unclear names alive. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. Only the import lines, the implements clause and the three call sites change.

I still need to check that androidx.viewbinding is on the module's classpath. I also need to confirm that nothing casts these bindings to ps7 or calls qs7 directly, because such callers would have to change as well. A test should bind a full layout and check that each field is filled in. It should also remove tv_description and check that the error message names that id, which pins down the first-missing-id reporting.